When a ticket payment succeeds on the ticket screen, nothing tells the buyer it worked. Failed and unclear payments already show a message, but success stays silent. A buyer should see a clear "Payment Successful" confirmation so they know the purchase went through.

In TickketActivity, the status handler's "SUCCESS" branch does nothing beyond a comment saying the flow continues to the request code handling below. "Failed"/"Failure" and the fallback each show a message, so success is the only outcome with no feedback. I'll show a long Snackbar reading "Payment Successful" on the content view and color its text green, matching the style of the failure messages. I'll keep it inside the SUCCESS branch rather than the request-code handling, so the later processing stays as it is. Whether other code paths also need the message is worth a check.

In LotteryRulesTest the SUCCESS case currently expects null, meaning no message. It should now expect "Payment Successful", while the Failed, FAILURE and Submitted cases keep their expectations. LotteryJobsTest's GPay path, which returns status "Success", should also assert that the success message appears, alongside the existing checks that neither failure message shows.